The HourlyForecastFragmentBinding class looks up its child views through an unclear helper, d_2.o from m4. That makes the binding hard to read. It also ties the class to a dependency outside the standard view-binding support. Its sibling bindings have the same problem. This class should resolve its children the same way the standard view-binding library does, with the same results. Each missing required view must still be reported as before, and which view gets reported must stay the same.

Right now the bind method checks four children in order: appbar, hourlyForecastRecyclerView, progressIndicator, toolbar. Each one is fetched with d_2.o(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, so only the first absent id is reported. The comment there says that if progressIndicator and toolbar are both missing, only progressIndicator is named. The problem is just the lookup helper. d_2.o has an opaque name. The class already implements ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It returns null when a child is absent, which fits the existing null checks. The m4.d_2 import goes away.

I am keeping the explicit casts so each line changes minimally. The generic helper would let me drop them, but casting is harmless. A wrong view type still throws ClassCastException, not the missing-view error. The id variable, the check order and the break logic all stay untouched, so the reported id is unchanged. The same swap is needed in the sibling bindings: InfoFragmentBinding, PlacesFragmentBinding and MapFragmentBinding. AlertsFragmentBinding also needs it, and it should move off its own lookup class and HasRootView onto ViewBinding. I still need to check whether anything else uses d_2. A test should inflate a layout missing one child and assert that exactly that id appears in the exception. A second test should drop both progressIndicator and toolbar and confirm only progressIndicator is reported.